In the session update path, the calls that subscribe to the household repository's domain-flag and device-info results use unclear single-letter method names. They should read as standard RxJava subscriptions, consistent with the FTU handlers, so the session teardown flow is easy to follow and maintain.

Today onSessionUpdate calls setDomainFlag(false) and chains h(NoOpBooleanConsumer.INSTANCE). It also calls getDeviceInfo(stopReason), forwarding stopReason unchanged, and chains h(NoOpStatusConsumer.INSTANCE). Each returned disposable goes to addDisposable. In both cases h is really "subscribe with a consumer that ignores the result", but the name hides that. The FTU handlers are moving to io.reactivex Consumer and plain subscribe calls, so this view model should match. I swap h for subscribe and keep the same no-op consumers, the same arguments and the same order. A shared helper for "subscribe and ignore" would be another option, but the standard call is clearer and matches the surrounding code.

The isUserLoggedIn().g() call stays as it is here for now. It probably deserves the same treatment later. I still need to check that NoOpBooleanConsumer and NoOpStatusConsumer implement the io.reactivex Consumer type, so that the subscribe(Consumer) overload resolves. A test should confirm that onSessionUpdate still subscribes to both calls with stopReason passed through, registers both disposables, and still runs clearWebSession and repository.reset.